The file helpers that copy a raw resource to a file, copy one file to another, read a file into a string and write a string to a file leak open streams whenever something fails partway through. If a read, write, transfer or the opening of the output file throws, the streams already opened are never closed, so file handles stay open until garbage collection. Each of these helpers should release every stream it opened on both the success path and the failure path, and their results on success should stay as they are now.

Each helper opens its streams inside a single outer try block and closes them only after the copying, reading or writing in that block. In the raw-resource copy, the input from `openRawResource` and the `FileOutputStream` are wrapped in buffered streams and closed only after the copy loop. In the file copy, `fis` and `fos` are closed only after the channel transfer. The reader's `br.close()` comes after the `readLine` loop, and the writer's `close()` comes after `write`. Any exception before those lines skips the closes. Opening the output stream can also fail, and then the input stream that is already open leaks too.

I plan to wrap each body in try/finally. For the two copies, I declare the output stream as null first and open it inside the inner try. The finally then always closes the source and closes the destination only if it was created. I keep the existing `bis`/`bos` and `fis`/`fos` closes in the normal path, because `bos.close()` is what flushes the buffered output before the existence check. A second close on the underlying file streams should be a no-op. A companion change elsewhere uses try-with-resources, but here I stay with plain try/finally to match this file's style. That is probably also friendlier to older Android language levels, though I should confirm what the build targets.

One edge case is that an exception from `close()` in the finally can hide the original one. Since the outer handler catches the failure either way, I accept that. The writer still reports true only after `close()` succeeds. Tests should force a failure, such as an unwritable destination, and check that no stream is left open. They should also confirm that successful copies, reads (every line ending in '\n') and writes behave as before.